The two `fillChildren` overloads in the site list tree element both use a local or parameter called `sites2`. The name says nothing and reads like a leftover copy. In the List overload it is the caller's list. In the Stream overload it is the sorted result of the stream. That makes the code harder to follow whenever someone works on how sites are grouped. I want these variables to have names that say what they hold. Behaviour must stay exactly as it is: the same sorting, the same child elements, in the same order.

The List overload takes a `List<XSite>` named `sites2`. It sorts that list in place with `Collections.sort`, using a comparator that puts null sites first and compares the rest with `StringUtils.compareAscii` on `getNameCommon()`. It then builds the children. A `NewSiteElement` goes first, only if the user has `XRight.EDIT_SITE`. Then comes one `SubListSiteElement` labelled "SITES_DE_TRAVAIL" wrapping that same list, then a `ListSiteSearched`. The Stream overload takes a `Stream<XSite>` named `sites`, sorts it, and collects it into a local that is also called `sites2`. It filters that local three times into work-site, non-deleted and deleted sublists.

Reusing `sites2` in both methods for different things is the confusing part. In the List overload nothing else is in scope called `sites`, so the parameter can take that name. The Stream overload's parameter already uses `sites`, so its collected list needs another name. `sortedSites` fits, because the list only exists as the sorted form of the stream. I could give both methods one shared name, but the List overload really does receive raw sites while the Stream overload holds a derived sorted list. Separate names make that difference clear.

The rename is purely local. Each identifier is either a parameter or a method-local, so callers and subclasses do not depend on the name. Inside the List overload I have to rename every use: the sort call, the capacity given to the `ArrayList`, and the argument passed to `SubListSiteElement`. In the Stream overload every use of the local has to move to `sortedSites`: the capacity and the three filtering loops. I need to check that `sites` inside the Stream overload still means the stream parameter and that no earlier use now shadows or clashes with something. `list2` is a poor name too, but I am leaving it for now to keep this narrow.

The edge cases are the existing behaviour, not new logic. The List overload still mutates the caller's list, and its comment already says so. Null entries still sort first. The capacity difference between the overloads stays as it is: one is the list size plus one, the other is the sorted list's size. I will not touch that.

A test should check that both overloads return the same children in the same order as before. For the List overload, with and without the `EDIT_SITE` right, and checking that the input list ends up sorted. For the Stream overload, with a mix of work, deleted and active sites. Beyond that, the check is simply that the code compiles and that no stray `sites2` remains.